The dashboard's roaming empty-state text doesn't compile against the data binding. The binding's roamingText variable is typed as SpannableStringBuilder. The fragment passes it a plain CharSequence, so the setter call is rejected. I want the styled "you are in roaming" sentence to keep reaching the layout with the roaming word still in bold.

Right now DashboardFragment builds fullText from two string resources. It styles roamingSnippet inside that sentence using SpanUtil.setTele2BoldBlackSpan. Then it stores the result in a local declared as CharSequence and passes it to binding.setRoamingText. FragmentDashboardBinding declares mRoamingText as a SpannableStringBuilder, so its setter probably takes that exact type. A CharSequence can't be handed to it without a cast. The simplest fix is to type the local as android.text.SpannableStringBuilder, which only works if setTele2BoldBlackSpan is declared to return that type; that still needs a check.

The other route would be widening the binding variable to CharSequence. That means editing the layout variable declaration, and I'd rather keep the binding strict. I'll also leave the in-code comment alone: the roaming word must still appear verbatim in fullText for the span to land. A test should check that the bold span covers exactly the roaming snippet, and that the binding receives it.